The app's REST clients always call the fixed production API server, so there is no way to run the app against a local or test server. This blocks driving the app from a test harness or device shell. The API address should be overridable at startup.

Every generated REST client passes through ApiRequestPostProcessorSingleton, which sets up the interceptors and installs JoyResponseErrorHandler on its RestTemplate. The root URL itself comes from the client's annotation, but clients that implement RestClientRootUrl can have it changed at run time. The same problem is being handled elsewhere: image and upload addresses now read System properties (joy.image.url, joy.upload.url) and fall back to the built-in hosts. I'll do the same for the API with joy.api.url, right after the error handler is installed. Only clients that implement RestClientRootUrl can be redirected, and only those whose current root contains "/storyg/". That check should make sure only the app's own API is moved, and that other REST clients passing through here keep their roots.

If the property is unset, nothing changes. One edge case needs checking: the property replaces the whole root, so its value has to include any path the original root carried. A test should start with joy.api.url set and check that an app API client hits the local server while a client whose root lacks "/storyg/" does not.